The hero class is named `Inventory`, but it is really the hero: an actor that wears equipment and owns the bag. Its name sits next to `InventoryView` and `Inventory2` and misleads anyone reading save code, scripts or the actor factory. Rename it so the name says what it is, and keep behaviour unchanged.

Its own doc comment already calls `Inventory` "the hero." For class id 0 the factory's `create` builds one, `SystemFacade.getCurHero` returns one, and `SpriteManager` keeps the shared hero array typed as `Inventory[]`. Script actions and conditions such as `AdjustValueAction`, `ItemCountCondition` and `ExperienceAction` use it to adjust goods or read stats. A reader meets `Inventory` in an import list right beside `InventoryView` and `Inventory2` and cannot tell it is the hero. I am renaming the class to `Hero` rather than adding a wrapper or alias, because a second type would only keep both names alive.

In this factory the import and the case-0 constructor call change, and the other cases stay the same. Everything else that names the type changes with it: the array allocation in `Character`, `RecordManager` save and restore, `AiTerminal`, the facade getters, and the casts in `SaveContinueTest`. `SpriteManager`'s accessors probably need the same change. Class id 0 and the save format stay the same, so old archives should still load. `SaveContinueTest` round-tripping a hero through save and continue is the check that pins that down.